The call-handling class in the videocall package is named VideoCallBusinessHandler2. That name sits next to VideoCallBusinessHandler and reads like a stray copy, so it says nothing about what the class does. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

GuildMatchHelper imports VideoCallBusinessHandler2 and types the current call as one, reading DensityUtils.getCallHandler().currentCall before it starts a match. The same type shows up across the call code: the handleMatchSuccess and handleAgreeCall helpers, AgreeCallCollector, VideoCallDialogClient, VideoCallGrandDialogClient, DialogResultCallback, SwitchAction0 and MultiVideoCallManager's getTopActivity call. The class holds the call state and the view model, and it refers back to the VideoCallBusinessHandler host. The trailing "2" hides that role, so I am renaming the class to VideoCallHandler. I choose that over merging it into the host because merging would touch behaviour.

This is a pure rename. The class and its constructor change name, and every import, field, parameter, cast and static call (getTopActivity, isForeignLifecycleOwner) has to follow. Here only the import and the local type change. The callState check against VideoCallState.None stays as it is. I still need to search the project for leftover references, including reflective or string uses. A test is just a clean build, and matching plus agreeing to a call should work as before.